When two profiles sharing a defaults document are cached, the first device's component values get stored as the defaults for that document. A later profile that leaves out a property, such as BitsPerPixel, comes back from the cache with the first device's value instead of the value from the defaults file. Reloaded profiles should carry the real defaults, not another device's data.

Right now, when a component with a non-null defaults URL is inserted, the insert routine also calls putDefaults(defaultsURL, comp) and stores the component itself as the defaults for that URL. Only the first writer wins, because an already cached URL is not rewritten. So phone a's hardware component, with BitsPerPixel 16, becomes the cached hw-defaults. A second profile that omits BitsPerPixel then resolves it against a's values. A component holds the device's own and inline values merged together, so it is the wrong thing to store as a defaults document. I am dropping that call rather than trying to filter the component down to default-only properties, because the cache should hold the parsed defaults document itself. The transaction comment in putProfile should then stop mentioning defaults written along the way.

The test should make profile b differ from a by removing the BitsPerPixel element. After b is read back through a second workspace, BitsPerPixel should come out as 8, the defaults' own value, and it should still be flagged as a default. The CPI_DEFAULT row count for hw-defaults.rdf should still be exactly 1. Without this shortcut I still need to confirm which path writes that row, so I will check the count after the reload rather than straight after the puts.